The toggle test in ChargingTest checks more than it should. Besides "switch on starts ForeGroundServiceMain, switch off stops it", it re-enables the switch and asserts how many service starts one toggle causes. The class setup also resets Glide. The catalogue test likewise treats an unreadable stored date as due. Trim these tests back to the behaviour we actually promise.

Right now the per-test setup in ChargingTest sets AppNew.isONScreen to false, clears CommVars.tone and calls Glide.tearDown so no earlier test's application lingers. The toggle test turns the switch on and checks the "anim_service" pref and the started service. It then drains the shadow's started-service queue through a starts() helper and adds one for the start already checked, giving startsPerToggle. It turns the switch off and checks the stop. Finally it turns the switch on again and requires exactly the same start count. That last step pins down how many starts a single toggle produces, regardless of earlier toggles. That is a stricter claim than the one the test is named for, so I am dropping the re-toggle, the counter and the helper. The test keeps the on and off assertions.

Without the Glide reset the class no longer needs the Glide import. I still need to look at whether any test here loads images and relies on that reset. If one does, leaking state could come back, so I won't assume the reset is dead. The sibling CatalogueTest case drops the "not a date" value and is renamed, so it only pins the 15- and 16-day cases.